The un-inventory shopcart order preview screen no longer builds against the current shopcart code. How it creates the preview adapter and sets its toolbar title no longer matches the adapter's constructor, the presenter interface, or the toolbar and base activity APIs. The screen should compile again and work as before. It should show the preview items, let users tap an item to change the product when enabled, and keep the two-size title.

Right now the activity builds a `ClothingBaseOrderPreviewAdapter` by casting `mPresenter` to `IClothingShopcartPresenter<*, *>`. It passes `disposables` and the named argument `isClickToChange`. The adapter's constructor now takes a plain `IClothingShopcartPresenter?` with no type parameters, so the star-projected cast is invalid. The presenter here is probably the `InventoryShopcartPresenter`, which I expect already satisfies that interface. I'd rather pass `mPresenter` directly than swap in another cast, and I need to confirm its declared type lets that assign. Dropping the cast also leaves the `IClothingShopcartPresenter` import unused, so it goes. The click-to-change parameter is now called `isClickItemToChangeProduct`, and I still need to check that in the adapter. The value stays `isClickToChangeProduct`.

The other two problems look like property syntax that no longer resolves. `disposables` should become an explicit `getDisposables()` call. `toolbar.title = ...` on `ToolbarCompat` should become `setTitle(...)`, probably because its getter and setter don't pair up as a property. This fits the same adjustments made elsewhere, such as `setCornerRadius` and `getSelectColorIds()`. Nothing else in the response handling needs to change: the item-click listener, the single-line toggle and `swapAdapter` all stay. To check it, I want the screen to compile and, when opened, to show the preview list and pass the tap-to-change flag through. The subtitle should still render at 12sp under a normal-sized first line.